The library screen still leans on several activity helpers (`isReady`, `refreshToolbar`, `cloudAccountHelper.showLogin`, `applySort`) that no longer fit how the other filtered screens work. Cloud login, toolbar refresh after cloud-filter changes, the fragment-attached guard and the reset-to-date sort should all use the same standard mechanisms. The goal is a library screen that behaves like its siblings and keeps working as those helpers are retired.

Right now the library activity relies on a few helpers. It returns early unless `libraryDataFragment.isReady()` holds. It calls `refreshToolbar()` from `updateCloudFilterVisibility` and routes `showCloudLogin` through `cloudAccountHelper.showLogin()`. When it falls back to date sorting, it sets the criterion and order and then calls `applySort()`. I want each of these on a plainer path. The guard checks the fragment's `isAdded()`, so the work only runs once the fragment is attached to this activity. The toolbar is rebuilt through `invalidateOptionsMenu()`. The server synchro button still has to be hidden after that call, so I keep `setViewVisibility(R.id.store_server_synchro_btn, false)` where it is. Login opens a login prompt built from `application` and this activity, with no callback.

For the sort, I use the adapter directly instead of `applySort`. I set `listAdapter.reversed` from `sortOrder`, then call `sortItems` with `sortComparator.comparator`. `reversed` has to be assigned before sorting, and `sortComparator` has to reflect `SORT_BY_DATE` once `setSortCriteria` runs. I still need to check that the call actually guarantees that. The existing comment names `applySort`, so it needs rewording. A test should cover three things. Resetting to date sorting orders the list by date in the chosen direction. Nothing happens while the fragment is detached. The synchro button stays hidden after a cloud-filter visibility update.